Tapping a hashtag suggestion in the write-post screen's hashtag list no longer works against the current write-post fragment. The click handler still expects the old message input, the old write-post view model's message field, and the old post text watcher with its tag-typing flags. Picking a suggestion should again insert the tag into the post text, keep the view model and editor in step, reset the link type, and clear the watcher's in-progress mention and hashtag state.

Today the hashtag row's click handler casts the fragment binding to FragmentWritePostBinding and reads the cursor from messageInput. It takes the text from getWritePostViewModel().message.text and the query from hashTagQuery. After rewriting the text around ongoingHashTagList, it writes back through message.setText, calls setMessage, sets currentLinkType to LinkType.ELSE, and clears isTypingTag and isTagStarted on a PostTextWatcher. The fragment has moved to a WritePostBinding whose editor is descriptionInput, a post view model with a titleValidator, a mentionQuery field, and a MentionTextWatcher with mentionActive and hashtagActive flags. So every one of those references needs updating. The fragment also needs a public setMessage, which I am adding as a thin call to setEditorText. AppUtils gains findRange, and there is a selnolia.LinkTypeMaps that reuses the existing LinkType switch table, so the binding's imports resolve.

I am keeping the tag-splicing logic in the middle of the method as it is and only remapping the fragment-facing reads and writes. Rewriting the splicing would risk changing how ranges in ongoingHashTagList are tracked. Both watcher flags must be cleared, not just hashtagActive, so a half-typed mention does not carry over after a selection. It still needs a look whether titleValidator.updateValue plus setMessage triggers the watcher again and re-opens the suggestion list. A test should select a suggestion with the cursor mid-text and then check four things: the resulting text, the ongoing tag range, LinkType.ELSE, and both watcher flags false.